Several public method names in the app are misspelled, for example JytNotificationUtil.showNotivication. This makes the API confusing and hard to search for. Rename the notification helpers to showNotification, and fix the similar typos in the related classes. Every caller should keep working with no change in behavior.

JytNotificationUtil has two public overloads named showNotivication. One takes the ticker, title, text, notification id and a noClear flag. The other takes the same plus a PendingIntent. Both work correctly; only the name is wrong. The same kind of slip shows up elsewhere: setWebUrlomain in JytPreferences, initTalbeVer, updateSendedFialToSucceed and obtainContect in the SQLite helper. I'd rather fix them all in one pass than leave a deprecated alias with the old spelling. These are internal app methods, not a published library, so keeping a forwarding method would only preserve the typo.

Renaming both overloads keeps overload resolution as it is. The bodies stay untouched. Every call site has to be updated: JytUtil.showUnreadMessages and the several JytService notification paths, plus any callers of the other renamed methods, which I still need to search the whole project for. Comments and log strings that mention the old names should follow too. The real check is that the project compiles with no leftover references. It would also be worth confirming that a notification still appears with the same id and clear behavior.